When scrolling the categories list quickly, rows sometimes show the wrong category's picture. An image that finishes downloading late is put into whatever row now reuses that view. Each row should only ever show its own category's image.

Right now the binding code in CategoriesActivity starts a file download for each category image. Its onComplete callback posts a Runnable to the UI thread, and that Runnable always decodes the cached file and calls setImageBitmap on the categories_list_image inside holder.itemView. The RecyclerView reuses holders. If a holder is rebound to another category before the download finishes, the late callback still writes the old category's bitmap into the row and overwrites the right image. Cancelling in-flight downloads on recycle would be more work and depends on the connector supporting it, so I'll use a guard instead.

Inside the Runnable, just before setting the bitmap, I compare category.uid with holder.itemView.getTag(). If they differ, the row now belongs to another category and keeps its own image. I still need to check that binding sets the tag to the category's uid on every bind, including when the image is already cached. If the tag were set only sometimes, a valid callback could be skipped. A test should rebind a holder to a second category before the first download completes, then confirm the second image stays.